The video editor gets stuck or crashes when something goes wrong. A thumbnail-processor start failure or a failed file copy is only logged, so callers never hear about it and wait forever. Calling stopProcessing before processing has started throws. Bad or missing video metadata crashes the analysis and leaks the retriever. Streams leak when a copy fails. Temporary audio files get a misspelled ".acc" extension, and the MP3 cut file is named as audio-AAC. The final mixing step never reports completion. Every path should end with an error or completion callback, and temporary files should carry correct extensions.

Several paths in VideoEditor end without ever calling the listener, and callers wait on those callbacks. When processor.start throws an IOException, the catch only logs it. I want that path to call listener.onError with the exception text and then listener.onComplete, so a caller that waits for completion is released. The file-copy routine has the same problem. Its catch prints the stack trace and goes straight to deleteTargetFiles, so it also needs to call listener.onError. The mixing step passes a CommonCallBack to FFmpegCommand.runCmd that overrides handleCancel but not onComplete. I will override onComplete to call handleComplete, because mixing is the last step on that path and nothing else reports that the job is done.

stopProcessing calls processor.stop() and sets processor to null without checking it. A second call, or a call before start, throws a NullPointerException. A null guard around the stop-and-clear of processor fixes that. imageViews.clear() stays outside the guard, so the views are cleared either way.

In analysisVideo, retriever.release() only runs on the success path. The existing comment even says that a missing duration, width or height makes Long.parseLong or Integer.parseInt throw NumberFormatException, and nothing catches it. I could check each string for null before parsing, but that adds more branches to a method that already logs and gives up on IOException. Catching NumberFormatException next to IOException keeps the same log-and-return behaviour for both. Wrapping the body in try/finally makes sure the retriever is always released, whichever exception occurs. I'll update the comment to say the exception is now caught and logged. Callers should be aware that duration, videoWidth and videoHeight may then keep their earlier values; I'll check how callers use them.

For the copy routine, I'll add a small static closeQuietly helper that takes a Closeable and ignores null. The finally block will close both the input and output streams with it before deleting temp files. For that to compile, in and ot have to be declared before the try. I still need to check how they are declared now and move them out, initialised to null, if needed. The existing ot.close() in the try body means ot may be closed twice on success. A second close on a file stream is normally harmless, and the helper ignores any IOException anyway. The temporary paths also use ".acc" where ".aac" is meant, and mp3CutPath ends in ".acc" when it holds MP3 data. FFmpeg may pick the container from the extension, so I'll rename these to ".aac" and ".mp3".

A test should cover four things. First, a failing processor start produces onError followed by onComplete. Second, stopProcessing called twice, or before any start, does not throw. Third, analysisVideo on a file with no duration metadata logs the error without crashing and still releases the retriever. Fourth, the generated temp paths end in ".aac" and ".mp3". A copy that fails partway should report onError and leave no open handles.